The skin decorators call HandlerChain factory methods that are named inconsistently. The chain's default reels, red/black gamble and paytable entry descriptors are all obtained through "create…" methods, and those names no longer match the chain's current naming. As a result, decorators such as the one for Secret Elixir stop lining up with what the chain offers. Every decorator should obtain these default builders under the chain's current names. The reels overlay, the gamble card images and positions, and the paytable layout must all stay exactly as they are now.

In this decorator, three overrides start from builders that the HandlerChain supplies. The reels override `d` takes `chain.createReels()` and adds a teaser audio overlay. The gamble override `g` takes `chain.createRedBlackGamble()` and sets the card images and component positions. The paytable page adds a series of `chain.createPaytableEntry()` children for symbols P, G, E, S, R, A and Q, each with its own position and sometimes origin and size. All three of these chain entry points are being renamed across the decorators, which is why this file needs touching.

The renaming is not local to this file. The Lord of the Ocean, Fairy Queen HTML5 and Just Jewels Deluxe decorators move from `createReels` to `buildReels`, and Lord of the Ocean moves from `createPaytableEntry` to `buildPaytableEntry`. The Fairy Queen and Just Jewels decorators also reach `buildRedBlackGamble`. So here I apply the same new names: `buildReels`, `buildRedBlackGamble` and `buildPaytableEntry`. Keeping the old names through deprecated aliases on the chain is one option. I'd rather not, because the other decorators are switching outright, and two names for one builder would invite drift.

I leave every chained setter argument as it is: the symbols, origins, positions and sizes, the card image paths, and the `upperSecondId` Y of 65. Only the receiver method changes. Some calls in the same block, such as `chain.createInfoText()`, keep their "create" name in the other decorators too, so I leave those alone. Not everything called "create…" is being renamed. I don't rename `buildTeaserAudio`, `buildHeaderBox` or `buildLogo` either, since they are this class's own helpers. I should still check whether this file calls `chain.createPaytable()` anywhere outside these hunks. Elsewhere that call becomes `buildPaytableInfo`, so any use here would need the same change.

Other decorators that aren't part of this pass probably call the old names as well. A project-wide search for `createReels`, `createRedBlackGamble`, `createPaytableEntry` and `createPaytable` on HandlerChain should find them. The chain interface and its implementations need the new method names, or the build breaks.

For tests, compiling is the first check. Beyond that, a test should build the descriptors for `d`, `g` and the paytable from this decorator. It should then confirm the output matches what the old code produced: the teaser audio overlay is present, the gamble card and tiny card images are set with smoothing, the component position Y is 65, and the seven paytable entries keep their symbols, positions, origins and sizes.